When no firmware store folder is set and the preference is empty, asking for the default firmware store folder returns an empty string instead of a usable folder. It should return the default folder in the host's data directory, so callers always get a real location.

In FirmwareStorePreferences.getDefaultFirmwareStoreFolder, the branch that runs when no folder is set (probably when the stored FIRMWARE_STORE_PATH_PREF_NAME string is empty) reads that same string from PlatformUI.getPreferenceStore() again. So the fallback hands back the value that has just failed the check, which is an empty string. FIRMWARE_STORE_DEFAULT_PATH already exists as the default folder, so that branch should return it. I fix it in this one method rather than making every caller check for an empty string and fill in a default, because the method's job is to give the folder to use. The branch that returns a folder chosen on the page stays as it is.

In FirmwareStorePreferencesTest, after checking that a chosen folder is returned, I set the preference to an empty string on the page's store and assert that the method returns FIRMWARE_STORE_DEFAULT_PATH. The existing finally block already resets the preference to its default, so this extra step does not affect other tests. I also extend the class comment to mention the fallback.